Several room UI test classes each define their own private helper for pushing a fake server event into a room observable. The copies differ in signature and in the subject type they cast to. I want one shared way to push events across all these tests, so they read alike and don't drift apart.

Right now StageTest has a private generic extension `push` on Any. It casts the receiver to Subject<T>, calls onNext, then idles the main looper. ShopTest has a two-argument `push(stream, value)` that casts to Subject and uses `value!!`. StartTest and ToolboxTest each have a two-argument version that casts to PublishSubject. They all do the same thing, and the narrower PublishSubject cast would break if a room observable were some other kind of subject. All of these classes extend RoomTest, which already owns `idle()`. So the base is the natural home for a single extension `push` that casts to Subject, and I'll add a short doc comment saying the room's observables are subjects.

StageTest already uses the extension form, so I only delete its private copy and its Subject import. The other test classes still call the two-argument form, so each call has to be rewritten as `observable.push(value)`, and each one's now-unused Subject or PublishSubject import removed. The shared version takes `T : Any`, which drops ShopTest's `!!`. The existing tests, once rewritten, are what confirm the events still arrive.